When a user crops a new avatar in the profile screen, the app can crash in two places. If the cropped bitmap cannot be written to a local file, the failure is not caught. If the server's response to the avatar save cannot be parsed, a null result is used anyway. In both cases the user should see a failure message or nothing should happen, instead of a crash.

In the crop result handling, saveMyBitmap opens a FileOutputStream inside a try/catch that only prints the stack trace. After that it calls bitName.compress with fOut whether or not the stream was created, so a failed open goes on with a null stream. The caller then adds whatever saveMyBitmap returns straight into the files list and shows a dialog that cannot be dismissed by touching outside. Later, the save callback runs FastJsonUtil.parseObject and calls responseBean.isSuccess() without a null check, so a malformed body probably throws.

My plan is to have saveMyBitmap return null when fOut is null, before compress runs. The caller checks for that, shows the existing oss_upload_fail toast, and returns before adding to the list or opening the dialog, so no dialog is left stuck. Reusing that string keeps it consistent with other upload failures. In the callback I guard responseBean against null, which sends it down the existing non-success path. A test should pin down two things. First, an unwritable target file gives a toast and no upload. Second, an unparsable response does not crash.